Two activity tests, for the picture preview and the music player, each check that the disk's file list data source has no observers left after the activity is destroyed. Each does this with its own copy of reflection on a private field. That duplication should go, so the check reads as one clear helper-backed assertion and is maintained in one place.

Today both PicPreviewActivityTest and IMusicPlayerActivityTest fetch the private mObservers field from FileListDataSourceOpt by reflection. They make it accessible, read it off RegistDeviceUserInfoInStance.getInstance().getOpt(), cast it to a List and assert it is empty. Both tests already import freshDisk and waitFor from DeviceTestSupport, so that class is the natural home for a shared accessor. I'll add a static method there that returns the observer list as List<?>, and have it throw Exception so callers don't have to handle the reflection exceptions.

I'm returning the list itself rather than a boolean such as "no observers". That keeps each test's assertTrue(...isEmpty()) readable and leaves room for a later test to check counts. After the move, both tests can drop their imports of Field, FileListDataSourceOpt and RegistDeviceUserInfoInStance. The music player test still needs java.util.List for other code, so that import stays there. Behaviour must stay identical, so the existing tests passing is the check. The field name stays a string and will still fail only at runtime if it is renamed, but now it lives in one place.